The privacy screen's builder code uses local names that don't say what the views are. The top banner's container is called `trust`. Its second text line is `subline`. Inside the section loop, each section's layout parameters are a bare `params`. Anyone reading or extending the screen has to work out from context which view each name refers to. I want these locals renamed so each one plainly describes the element it builds: the banner, its subtitle, and the section's layout parameters. The screen's appearance and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

The screen builds its UI in code. First it creates a horizontal `LinearLayout` that is centred vertically, gets a `bg_banner` background and 16dp padding, and spans the full width. It holds a tinted privacy icon and a text column with a headline and a smaller secondary line reading "本地存储 · 无网络权限 · 无广告 SDK". Then it loops over `this.sections` and builds a vertical layout for each section, with a 20dp top margin. The logic is fine. The trouble is the names. The container is `trust`, which describes the message it carries rather than what it is, and the file's own comment already calls it a banner. `subline` is an unusual word for a subtitle. `params` inside the loop sits close to another layout-params local, `textParams`, and the bare name makes it less obvious that it belongs to the section.

The fix is a straight rename. `trust` becomes `banner`, matching the comment above it and the `bg_banner` drawable it already uses. `subline` becomes `subtitle`. `params` becomes `sectionParams`, so it pairs with `textParams` and each params object names the view it configures. I'm keeping `headline`, `icon`, `textColumn`, `section` and `heading`, because they already say what they are. This follows the same convention as the other renames I'm making across the app, such as `dotShape`, `dotParams` and `fillParams`, where a params or drawable local is prefixed with its owner.

I'm considering and rejecting pulling the banner into its own helper method or an XML layout. That would change structure, and the point here is that a reader sees the same code with clearer names. It's also worth keeping this change free of any behavioural change so it can be reviewed at a glance.

The risk in a rename is missing a use, or capturing a name that already exists in scope. `banner`, `subtitle` and `sectionParams` must not clash with other locals in the method or the loop, and I'll check the rest of the method before settling on them. Every use of `trust` has to move over: the orientation, gravity, background, padding and layout-params calls, the two `addView` calls for the icon and the text column, and the final `addView` onto `currentBinding.content`. `subline` appears in its setters and in `textColumn.addView`. `params` appears in its construction, the `topMargin` assignment and `section.setLayoutParams`. The explanatory comments about vertical centring and the zero-width weighted text column still hold unchanged. The later comment about the "03  权限说明" heading format is untouched.

Nothing outside this method should refer to these locals, since they're method-scoped. The other activities are getting similar renames in the same spirit, but each one is independent.

A test doesn't need new assertions, but an existing UI check should confirm the screen still renders the same. The first child of the content layout should be a horizontal banner with the icon first and the text column second. The text column should hold the headline and then the subtitle with the expected string, 11sp size and 4dp top padding. Each section layout should still carry a 20dp top margin and match-parent width. If these pass and the build compiles with no unresolved references, the rename has preserved behaviour.